In the administrative advances query screen, the type combo's third entry is meant to show only advances whose observation mentions "adelanto". Today choosing it filters nothing: every advance in the date range appears, including ones recorded as salary payments. Anyone totalling advances by type gets the wrong list and the wrong total. Picking that entry should narrow the results to advance-type records, the way the second entry already narrows them to salary records. The test suite should cover this so it does not break again.

In FormConAdelantoAdministrativo, the query builder only adds a filter when jComboBoxTipo's selected index is above zero. Index 1 appends an ilike '%salario%' condition on ad_observacion. The else-if branch meant for the advance filter also checks index 1, though. It can never run, because index 1 was already caught by the first branch. So index 2 adds no condition, and the query returns every row in the date range. The fix is to make that else-if test index 2. I'm keeping the existing if/else-if chain and not reworking it into a switch or a lookup from combo index to pattern. A single-character fix keeps the change small and matches the surrounding code.

For the test I'm extending the existing test class. Its cleanup deletes ad_nro between 990961 and 990963, so I widen that range to 990964 for one new fixture row. That row belongs to the same test employee on the same DIA date, with observation 'PAGO SALARIO T8' and amount 70000. The test selects combo index 2, searches over DIA to DIA, and asserts three things: the table still has 2 rows, 990964 is absent from column 0, and lbTotal still reads the formatted 500000. The existing test already expects 2 rows and that total with 990963 excluded. If the filter were still missing, the extra salary row would show up and add its 70000 to the total, so the test pins down both the row set and the sum.

The salary filter at index 1 and the unfiltered index 0 behave as before.